The large-file cleaning screen no longer builds against the shared base layer. The title bar field, the expandable adapter's data list and group-refresh call, the dialog holder's view, the remove command's path field, and the feedback helper's signature and completion callback have all been renamed or reshaped, and the contract's inherited activity accessor now clashes with the feedback listener's. The screen should compile again and behave exactly as before: scanning, checking groups and children, deleting files, whitelisting, and sending feedback. This keeps it in step with the other screens already moved to the same API.

Today the activity exposes itself to the presenter through an `activity` property override, which comes from the contract's `View` extending `IBaseView<Object>`. It also implements the feedback listener, whose success callback it currently overrides as `getActivity2()`. That callback closes the loading dialog, resets and dismisses `feedbackPop`, and shows the toast. The shared layer has moved on. The feedback listener's callback is now `getActivity()`, a no-result method, and that clashes with the `BaseActivity`-returning `getActivity()` that `IBaseView` would impose. One class cannot carry both signatures, and that is the real blocker here.

I could rename something on the feedback side, but that listener is shared, so I leave it alone. I will take the contract off `IBaseView` instead, as the contract's new comment explains, and declare only what the presenter actually uses. That is `bindToLifecycle()` and the screen methods. The presenter still needs the hosting activity, so the activity overrides `getActivity2(): BaseActivity = this`. I expect the contract to declare that accessor, and the presenter's calls to the old accessor still need a look and probably need updating. The feedback completion override then simply becomes `getActivity()` with the same body as before. The ApkManage contract's rename to `getBaseActivity` looks like the same kind of clash being avoided elsewhere.

The remaining edits are mechanical renames and need no change in behaviour. The adapter's backing list `dataGroup` becomes `items`. Its per-group refresh `refreshGroup` becomes `notifyGroupChanged`, the same name the APK fragment's `refreshItem` takes. The whitelist dialog's custom view comes from `dialogHolder.rootView` instead of `.view`. The title bar field `mPTitleBarView` becomes `titleBarView`, both where the status colour and subpage title are set and where the feedback view is added to `rightParentView` after the scan ends. `LargeFileRemoveCommand.filePath` becomes `path`. `sendFeedback` now takes the calling context first, so I pass `this` there and keep the other arguments in the same order.

I want to keep the edge cases as they are. The group and child check listeners still post the refresh through `handler` and bail out with `return@post` when `isFinishing`, so a refresh never touches a dying activity. The remove-command consumer still drops any command that arrives before the presenter or adapter exists, or that has a null path. Its order of operations also stays the same: it unchecks first, so the presenter's selected total drops by the child, and then it subtracts the size from the group total and the presenter total. Iterating `items` has to find the same groups the adapter was bound to, since the adapter is rebuilt and bound to `presenter?.groups` on each call.

Other things move with this. The contract no longer inherits from `IBaseView`, so anything relying on its other members probably needs checking. The presenter has to use the new activity accessor. Any other callers of the renamed adapter and title bar members are being updated in the same sweep, as `PhotoBrowseActivity` and `ApkManageFragment` are.

For tests, a few things matter. A remove command whose path matches a selected child should uncheck it and shrink both the group size and the overall selected size by that child's size. A command whose path is null should change nothing. Checking a group or child should refresh that group only while the activity is not finishing. Submitting feedback should call `sendFeedback` with the activity as the first argument and the "LargeFileClean" tag. The completion callback should dismiss the loading dialog and the popup.